The flex container widget class is named FlexContainer2. That name says nothing about what the class is, and it reads like a leftover duplicate. The wanted outcome is a descriptive name, FlexContainerWidget, used consistently everywhere. Helper tasks, StreamUtil and the tests must keep compiling and behaving as they do now.

The widget class that backs flex containers is called FlexContainer2. Several package-private helpers hold a typed reference to it and call its static accessors. RestoreArgsTask keeps a FlexContainer2 field and, when it runs, calls FlexContainer2.addWidgetViews, but only if container.ahG is still LuaWidget.KONY_WIDGET_RESTORE. RestoreValueTask and RestoreWidgetTask work the same way. StreamUtil keys its identity set of initializing containers on the type and casts deferred children to it. I rename the class to FlexContainerWidget, its constructors and doc comments included. A deprecated FlexContainer2 subclass or alias is not an option because the class is final, so every reference has to move in one go.

In RestoreArgsTask only the field type, the constructor parameter and the qualifier on the static call change. The restore guard and the skipping of index 0 inside addWidgetViews stay as they are. Other references, such as reflection or class-name strings, probably still need a search. getType keeps returning "FlexContainer", which the test asserts. The existing tests, switched to the new name, should pass without any change to what they assert.